The stream-list building code in MPPlayer and in several other classes uses placeholder local names like ssTmp, tmp_i_i, rtb, aa and tmpschar. These names give no hint of what the variables hold, which makes this code, already dense with splitting, decrypting and index bookkeeping, hard to follow. I want descriptive names across these files, with no change in behaviour.

In MPPlayer's play path, the url is split on "@@@". Each part goes through getDesCCUrl, is trimmed and stripped of CR and LF, and every non-empty result is stored in playUrlMap under "streaming" plus a counter. The same counter labels the entry added to dataList. That counter only advances for non-empty parts, which is the whole reason it exists, yet it is called tmp_i_i, and the decrypted url is called ssTmp. I'll rename them streamIndex and streamUrl. That matches the name LiveFragment already uses for its counter, so the two copies of this loop read alike. I also want to use streamIndex directly as the map key rather than the redundant "(tmp_i_i)".

This is a pure rename. The pre-increment in the dataList put and the later read for playUrlMap must keep their order, so the keys still start at "streaming1". The null check after trim() and the dataList that is never cleared both stay as they are. The same cleanup goes through LiveFragment (ssTmp, aa, and the setBufferingINVisible parameter), MyAdapter, TitleAdapter and BrowseFragment. A test should confirm that playUrlMap keys and dataList labels still line up one-to-one, and that empty parts are skipped.